In the Contentlist4 screen, the "Remove the junk files" paragraph is appended as a long string with a pointless empty string concatenated on a continuation line. A comment exists only to explain that the concatenation adds nothing. The call should be a plain single string that displays exactly the same text.

Right now the body text for the junk-files section goes to tv.append as a long literal followed by + "" on the next line. A comment above it says the trailing part adds nothing, and it's right: concatenating an empty string leaves the value unchanged. The split only adds noise and needs a comment to explain it. I'll end the literal at its closing "\n\n" and drop both the empty concatenation and the comment that describes it.

I'm leaving the text alone, including its spelling mistakes and the other comments in the method, such as the one about the for loop running once. Fixing typos would change what users see, and that belongs in a separate change. The output has to stay the same character for character, two trailing newlines included, so that the spacing before the "Shrink Storage" heading doesn't move. Any check should compare the final TextView contents before and after.